The quiz/agreement guide state mapper no longer builds against the current guide model and UI model types. It still refers to an older interaction type, an old content-block type, an old video media type and a generic flow helper. It also uses parameter names on the content state, icon, checkbox, agreement and quiz UI models that those types no longer have. The neighbouring code (view model, screen, media composables, guide model) is being moved onto the same current names. The mapper should compile against them and produce exactly the same screen state as before.

Today the mapper takes the loaded guide, the current page index, quiz answers, checked agreement boxes and played video urls, and turns them into a TelreNiaState.Content. It casts the page interaction to Agreement or Quiz, imported from Analytics2. It checks whether a block is an unplayed video by casting TelreNiaBlock to TelreNiaBlock.Media and its content to TelreNiaMedia.File.Video. It builds radio and checkbox icons with icon/style arguments, and it grades options through option.isCorrect. None of those names match the model anymore. The guide model now switches over TelreNiaInteraction with Quiz, Buttons, Agreement and Unsupported. Media content lives under TelreNiaMedia.MediaContent with Image, Video and Animation. The view model already marks watched videos as TelreNiaMedia.MediaContent.Video.

The cause is drift, not a logic fault. The types were renamed and reshaped, and this file kept the old spellings. So I want a rename-only pass that leaves every condition and value alone. For the interaction types I switch the imports to TelreNiaInteraction.Agreement and TelreNiaInteraction.Quiz, so the bodies that say Agreement and Quiz stay untouched. isUnplayedVideo becomes an extension on TelreNiaContent, casting to TelreNiaContent.Media and then to TelreNiaMedia.MediaContent.Video. Its comment still holds: a non-media block or non-video content yields false.

For the UI models I could rename TelreNiaQuizFeedbackUiModel and TelreNiaQuizOptionUiModel at every use site. Instead I import TelreNiaQuizUiModel.Feedback and TelreNiaQuizUiModel.Option under the old names with import aliases. That keeps the builder functions readable and avoids churn in a file that is already busy. I do the same for the flow helper: the multi-flow combine now comes from app.retry as combineSix, and aliasing it to combine leaves the call site alone. Before relying on the alias I need to check that combineSix takes its flows in the same order, with the same lambda arity, as the old helper. Otherwise the call will still compile but feed values into the wrong slots.

The named arguments must follow the new constructors. TelreNiaIconUiModel now takes iconRes and tint, so every radio, checkbox, result and feedback icon changes, but each keeps the same IconCode or layout id and the same TelreNiaIconStyle. The agreement checkbox takes label instead of text. The agreement's all-checked flag is now isConfirmEnabled. The quiz's last flag is isButtonEnabled and keeps the same expression: graded, or at least one option selected. Option grading reads option.correct. TelreNiaState.Content gets isCompleting, quiz, agreement and canGoBack. The back rule still requires pageIndex > 0, pageIndex < the last index, and not completing.

One place needs care. The content state's video flag is now named hasUnplayedVideo, and I pass the same local, areLinkedVideosWatched, that the old field received. The new name suggests the opposite of "watched". Before leaving it I need to check how that local is computed from isUnplayedVideo, and how the screen reads hasUnplayedVideo, so the continue gating doesn't quietly invert.

Tests should pin down behaviour, not names. A quiz option that is selected and wrong is Incorrect with the red icon. A correct option is Correct when selected, or when the answer was graded wrong. Ungraded selections are Selected. Feedback is present only after grading. The button is enabled once something is selected. isConfirmEnabled is true only when every agreement index is checked. canGoBack is false on the first and last pages and while completing. The video flag must match the real watched state of a page with a linked video, which guards the naming question above. Other modules (screen, view model, media composables) change alongside this one and need a compile check together.